Parameter null checks across the codebase go through a helper with an unreadable name, OoOolOoOOOO.ooOOOOOOOOO, so a reader cannot tell from a call what it does. The wanted outcome is that every such check reads as an ordinary Kotlin parameter null check, with the same argument name strings as today and no change in behavior.

Today, in ActionHandler4's invoke, the query branch passes the String to OoOolOoOOOO.ooOOOOOOOOO with an empty name before calling viewModel.setQuery. The Intent branch does the same, taking its name from stringFog.decrypt. Many other classes follow the same pattern: UriRequest, WorkTagDao.insertTags, CommentSubmitHandler, the Compose lambdas, and others. The helper's name says nothing about its purpose. By its use, though, it is plainly a not-null parameter assertion, and Kotlin's standard Intrinsics.checkNotNullParameter has the same (Object, String) shape. Switching to that documented call makes the intent obvious. It also drops a dependency on an unclear local class. I keep the current approach of one call per parameter rather than rewriting each check as an inline null test, because the standard intrinsic keeps the current calling style.

Each file that uses the helper needs a kotlin.jvm.internal.Intrinsics import. I pass the name strings through unchanged, including the empty ones and the decrypted ones. Whether the old helper has callers left, and whether its behavior really matched the intrinsic, still needs a look before it is deleted. A test should check that a null argument throws, and that a non-null one still flows through to setQuery and the Intent handling.